The observer that reacts to a title change in the video player refers to the lifecycle observer, the Kotlin runtime null checks, class lookup and the Koin container through short, unclear names such as `h.q.Observer`, `Intrinsics.e`, `GlobalContext.b` and `koinApplication.a_4.f.a`. Nobody can tell what each call does, and the code is probably not tied to the public library APIs the project builds against. It should call those libraries by their public names. Behaviour must stay exactly the same, including the exception thrown when Koin has not been started.

When a new title arrives, this observer casts the value to a String and checks that the activity's `viewModel` is set. It then writes the title to the video or audio title view, and in video mode it hides `ivCollapsePlayer` with visibility 8. Next it resolves `Database` from Koin's global context and throws IllegalStateException with "KoinApplication has not been started" if that context is empty. It asserts the title is non-null and looks up a reminder by file name. The logic is fine. What is wrong is that every library touchpoint goes through opaque names, so a reader cannot tell which check or lookup is happening.

The mapping follows from how each call is used and from the string arguments beside it. The `e` calls with a parameter name are Kotlin's checkNotNullParameter. `d` with "binding.ivCollapsePlayer" is checkNotNullExpressionValue. `l("viewModel")` followed by `throw null` is throwUninitializedPropertyAccessException. `c(title)` is checkNotNull. `Reflection.a` is getOrCreateKotlinClass. `h.q.Observer` is the androidx lifecycle Observer. On the Koin side, reading `GlobalContext.b` and reaching through `a_4.f.a` amounts to taking the started container and asking it for an instance by class. With the public API that becomes `GlobalContext.INSTANCE.getOrNull()`, which returns a `Koin`, followed by `get(databaseClass, null, null)`. I keep the local name `koinApplication` so the surrounding code reads the same, even though its type is now `Koin`.

The download receiver does the same job differently: it calls `GlobalContext.INSTANCE.get()` and lets Koin throw on its own. I could do that here too, but I stay with `getOrNull()` and the explicit null check. That keeps the exception type and message exactly as they are now, and it matches the sibling `PlaybackReminderObserver`, which I am converting the same way. Switching to `get()` would tie this observer's message to whatever Koin's own wording is, so I avoid it.

The edge cases stay as they are. A null `viewModel` still throws before any view is touched. A non-String value still fails at the cast. A null title still fails at checkNotNull before the lookup. An unstarted Koin still throws IllegalStateException. Beyond this observer, `PlaybackReminderObserver`, the download-complete receiver and the image open click listener move to the same kotlin and org.koin names in this pass. Other files probably still use the old names and need a look, and the build has to pull in the androidx lifecycle, Kotlin stdlib and Koin core artifacts directly.

A test should pin down the following:
- In video mode the title lands in `tvVideoTitle` and the collapse view becomes GONE; otherwise it lands in `tvAudioTitle`.
- Without a started Koin, the observer throws IllegalStateException with the existing message.
- With a started Koin that provides a fake `Database`, `findByFileName` is called with the incoming title.
- A null title throws before the lookup.